AnalyticsHelper still calls attribute-type detection through the DataUtils holder object. The helper now exists as a top-level function in app.attributes, and the old object form is going away. Update the call sites so this file compiles against the current API and nothing else changes.

Right now AnalyticsHelper imports app.attributes.DataUtils and calls DataUtils.attributeTypeOf in two places. One is where it builds the UserAttribute for "USER_ATTRIBUTE_UNIQUE_ID" from the alias. The other is setUserAttribute, which builds a UserAttribute from a name and value and hands it to setUserAttributeInternal. The type detection now lives as a top-level attributeTypeOf in the app.attributes package, so this file should import that function directly. Keeping a reference to the DataUtils object would couple it to something that is probably being dropped. I could leave a wrapper in DataUtils that forwards to the new function, but that only postpones the same edit. Since no other code file changes alongside this one, I'll need to confirm that the top-level function already exists with the same signature.

I'm only swapping the import and the two call expressions. Arguments, attribute names and control flow stay the same. That includes the early return in setUserAttribute when SdkInstanceRegistry has no instance for the appId. A test should check that setUserAttribute and the unique-id path still give the same attribute type for strings, numbers and booleans as they did before.